The logging calls in `AlbumImageActivity` still go through `MetricsModule.getMetrics()`. Across the codebase, plain log messages are being moved to `MetricsModule.getLogger()`. This activity's "Disposing image" messages should do the same, so that logging stays consistent and the calls do not break as that accessor moves on.

When `imageCallback` is non-null, `AlbumImageActivity` logs "Disposing image" and then calls the static `ImageLoadCallback.recycleImage()`. It does this in two places: when it cleans up a previous image, and in `onDestroy` before `super.onDestroy()`. Both calls go through `MetricsModule.getMetrics().info(...)`. The same `getMetrics()` to `getLogger()` switch is being made in the cache directories, downloaders, media and audio services, `ImageLoadCallback` and others. So this file needs the same change, or it will be the odd one out and will probably fail to compile if `getMetrics()` changes or goes away.

I am only swapping the accessor. The message text, the `info` level, the null check and the order of recycle and teardown all stay as they are. I am not changing the shared-image recycling, even though it is static. Other callers not covered here still need a look for leftover `getMetrics()` uses. A build that compiles is the main check. A test could confirm that `onDestroy` still recycles the image and logs through the logger.